A task group can only wait for children it starts itself. When work such as a location info download is already running elsewhere, a group cannot wait for it without starting it a second time. The group should be able to wait for such tasks, including after the group has started, and end with their error if they fail.

Today a TaskGroup counts its children in `unfinished`. Each child reports back through `onChildFinish`, and when the last one ends the group calls `errorFinish(childError)` or `done()`. The plain `add(task)` probably expects to start the child itself, so it cannot take a task that is already in flight. I plan to wrap the outside task in a small watch Task. Its `doStart` ends at once if the task `isFinished()`, and otherwise waits on its `onFinishSignal`. It then passes on the task's error or calls `done()`. The group only ever sees the wrapper, so the outside task is never started twice and the existing counting stays as it is.

If the group is already running, the wrapper's start is never reached through the group's own start. So I add it to `children`, increment `unfinished`, hook `onChildFinish` and start it myself. If the group is not running yet, I only add the wrapper to `children`. I still need to check that the group's start counts and starts every child. The `data` argument is unused, and the watcher flag is only stored for callers. Tests should cover three cases: an already finished task lets the group finish, a task added to a running group holds the group until it ends, and a failed watched task fails the group.